The battery pre-heat screen crashes when the plan query returns a status but no start time, as happens when no plan has ever been set. The screen should accept that reply, keep the time already selected, and still update its state from the status.

The observer on the pre-heat plan reply assigns `selectedDate = startTime!!.toLong()`. A reply with a null `startTime` therefore throws before the `when (status?.toInt())` branch runs. A plan that was never set produces exactly that reply, so a first-time user loses the screen. The `!!` assumes the server always sends a time, and that assumption does not hold.

I'll only assign `selectedDate` when `startTime` is non-null, using `?.let`. Otherwise it keeps its last value, which is probably the default the picker already set up. I'm not switching to a fallback such as zero or the current time, because that would overwrite a time the user may have picked. The status handling stays as it is, and I'll reword its comment, since `selectedDate` is now only possibly overwritten. The test should post a `PreheatPlanResponse` with status "0" and a null time, then check that the screen keeps working: picking a time and confirming still gives the departure-time-limit toast.